ShareActivity and several adapters and listeners around it are hard to read. Fields and locals carry names that say nothing: a layout called layout7, an ad image called bb, catch variables numbered e9, e10 and e11. findViewById results and list elements are cast explicitly even though the compiler already infers the type. These names and casts make reviews slower and hide what each variable is for. The code should be tidied so names describe their roles and the redundant noise is gone. Behaviour, resource IDs and user-visible messages must stay exactly as they are.

In ShareActivity, initViews looks up R.id.share_background into a field named layout7. Later it sets that field's background to a BitmapDrawable built from BitmapEffects.apply on AppConfig.shareBitmap. The name hides that this is the blurred backdrop behind the preview. In the native ad binding, the first element of nativeAd.getImages() is cast to NativeAd.Image and stored as bb. The ad_image view is also cast to ImageView, though findViewById is generic and infers the target type. The share handlers catch Exception into e9, e10 and e11. None of those variables is ever used; each only triggers a Toast saying Facebook, Instagram or WhatsApp isn't installed.

I'm doing a rename-and-simplify pass, not a redesign. layout7 becomes backgroundLayout and bb becomes image. The three catch variables all become e. That is legal because each catch sits in its own block, so the names can't collide. I'm dropping the casts on findViewById and on getImages().get(0), since the list is already typed.

I considered a bigger cleanup. I could swap the deprecated setBackgroundDrawable for setBackground, or fix the "doesn't installed" wording in the Toasts. I'm leaving both alone. Changing user-visible text or calling a different API changes behaviour or needs a minimum-SDK check. That belongs in a separate change that can be reviewed on its own merits, so this pass stays purely mechanical.

The same noise appears in the neighbouring classes, and I'll apply the same treatment there so the codebase reads consistently. That covers redundant casts on findViewById in PreviewClickListener, the adapters, MoreClickListener and WebActivity. ImagePickerAdapter, IconAdapter and WallpaperAdapter assign a holder to vh only to return it; those can return directly. WebActivity copies AppConfig.webUrl into a local URL just to pass it along, and can pass it straight to loadUrl. WallpaperAdapter's constructor takes parameters named a, d, i and t; they become activity, items, imageUrls and titles, assigned through this. I have to keep the parameter order unchanged so existing callers still map correctly. In PreviewClickListener, screen dimensions are read as doubles, multiplied by 1 and cast back to int. heightPixels and widthPixels are already ints, so I can keep them as int and pass them to setLayout directly with identical values.

There is little to test beyond confirming nothing changed. The share screen should still show the processed background and the ad image path. The Facebook, Instagram and WhatsApp buttons should show the same Toasts when those apps are missing. The wallpaper list should still pair titles and image URLs correctly. The fullscreen preview dialog should still fill the display. A build with no new cast warnings plus a quick manual pass over these screens should be enough.